The configuration detail list crashes whenever a row's profit type is missing. Such a row should bind normally and leave the three rake-back buttons as inflated. Separately, clearing the rake-back field should clear the row's stored scale rather than keep the old value.

Right now onBindViewHolder passes bean.getProfitType() straight into a switch on String. A null there throws NullPointerException, and the existing comment even says so. An unrecognised string already falls through and leaves rbRakeBack1 and its siblings as inflated, which is the behaviour I want for a missing value too. So I map null to an empty string before the switch rather than adding a separate null branch. "" matches no case and reuses the unknown-value path, and the comment is updated to say missing and unknown values are handled the same way.

In the TextWatcher, afterTextChanged only calls bean.setScale when s.length() > 0. Emptying edRakeBack therefore leaves the stale scale on the bean, so what gets saved disagrees with what the user sees. I add an else that sets the scale to "". Code that reads getScale() probably needs a look to be sure an empty string is handled and not parsed as a number. Tests should bind a bean with a null profit type without crashing and with the buttons unchanged, and check that clearing the field leaves the bean's scale empty.